When the developing service writes GPS coordinates into a finished photo's EXIF data, the seconds part comes out wrong on devices whose locale uses a comma as the decimal separator. It also comes out wrong when the seconds are whole numbers. Separately, when storing the developed file fails, the service tries to show the "SD card error" toast from its worker thread, and that does not work there. Both problems should be fixed: location tags should be correct in every locale, and the storage error should reliably reach the user.

Right now the latitude and longitude strings are split into degree, minute and second parts. The seconds part is turned into an EXIF rational by finding the position of "." and using the number of digits after it as the power of ten for the denominator. The code assumes `convert` always emits a point. `convert` formats in the default locale, though, so under German or French settings the seconds look like "12,345". Then `indexOf(".")` returns -1 and the denominator is computed from the full length plus zero. The comma is also left inside the numerator, so the tag is malformed. Whole seconds such as "45" have the same -1 problem.

My fix is to turn any comma into a point first, and to use an exponent of 0 when there is no point, which gives "/1". I could have switched the formatting to a fixed locale, but `convert` is a framework call whose output I don't control, so normalising the string afterwards is simpler. Longitude needs the exact same handling as latitude.

The catch block around file storage runs on the service's worker thread, which has no looper, so `Toast.makeText(...).show()` can't work there. I'll post the toast to a Handler on `Looper.getMainLooper()` and keep the log call where it is.

Tests should set `Locale.setDefault` to a comma locale, develop a shot with location enabled, and check that GPS_LATITUDE and GPS_LONGITUDE parse back to the right values. They should also cover whole-second input. For the error path, a test should force a storage failure, idle the main looper, and check that the toast with `sd_card_error_short` appears. The new service test already restores the default locale in tearDown, which fits this setup.